MapFragment, the bottom sheet where the user picks a map background and crops it, is typed against a generic crop binding. That binding does not match the map backgrounds layout, which has an included toolbar, a grid, a cropper, a validate button and a loading view. The fragment should use a binding that matches its own layout, so its views are reached through correctly typed fields.

Today MapFragment stores its binding as CropBindingBase. That type is not tied to the map backgrounds layout, so the fragment's access to the grid, the cropper, the included toolbar and the action button depends on a binding shaped for something else. I am adding a dedicated FragmentMapBackgroundsBinding with a matching Impl. It exposes cropImageView, recyclerView, relativeLayout, toolbarBinding and a GlassIconButton actionButton. MapFragment then changes only its import and the type of its binding field. I am not widening CropBindingBase because other screens probably still use it.

The fragment's own field reads still need a look. Any code that casts to the old type, or reads a field the new class lacks, will fail to compile. Wherever the binding gets inflated also has to produce the new Impl. A test should inflate the sheet and check that recyclerView, cropImageView, actionButton and toolbarBinding are non-null and that each is the right view. The Impl's base constructor takes the views in an order that differs from the slot order, so this check is how a swapped slot would surface.